After the cooker control screen is recreated, for example on rotation, the restored control fragment no longer receives back presses. Instead they go straight to the activity. Back handling should reach the fragment whether or not the activity was recreated, so users see consistent behaviour.

In onCreate, mFragment is set only when savedInstanceState is null. In that case the switch on the device type builds the fragment and replaces R.id.container with it. On recreation the framework restores the fragment into the container, but mFragment stays null. The existing comment even records that back presses then bypass the fragment. The back-press path probably checks mFragment before delegating, so after a rotation it silently skips the fragment.

I don't want to rebuild the fragment on recreation. That would throw away its restored state and duplicate what the framework already does. The lighter fix is an else branch that looks up the restored fragment with findFragmentById(R.id.container) and casts it to BaseCookerControlFragment. For unsupported device types nothing was ever put in the container, so the lookup returns null. That matches the first-creation behaviour. I'll also update the comment. A test should recreate the activity and check that a back press reaches the fragment.